Two Robolectric test classes each keep their own private helper for letting animations finish and drawing frames, and the two helpers behave differently. Tests should share one consistent way to settle the screen, so that panel and drawer assertions are reliable and not duplicated.

Today PlayerTest has a private frames() that, 60 times, advances the main looper by 16 ms and then draws the decor view into a bitmap-backed canvas. NavigationTest has a private settle() that idles the looper for one second, then alternates drawing and idling only twice. Both exist because Robolectric never draws frames on its own, and the sliding panel and drawer only settle when they are drawn. The NavigationTest version jumps a second of time in one go, with almost no drawing in between, which is probably less faithful to how a display steps animations. I'll use the frame-by-frame form, which is closer to real drawing, as the single version.

I'm moving that helper into the shared Host class as a static method that takes the Activity, since it needs the decor view. Host then needs imports for Activity, Bitmap, Canvas and View. Both test classes switch to Host.frames(mMain) and drop their private helpers and the imports those used. The existing NavigationTest assertions on the panel state after back presses and on drawer closure are what show the shared version settles things as the old one did.